Exporting the cart to GMT has two problems. If the user closes the "file exists, overwrite?" question with the window's close box, the export carries on and overwrites the file. If the write itself fails, for example because the path cannot be created, nothing tells the user. Closing the dialog should keep the file, and a failed export should show an error message.

Right now CartFrame asks the overwrite question with JOptionPane.showOptionDialog and aborts when `option > 0`. That catches No (1) and Cancel (2). A closed dialog, though, returns -1, which passes the check and lets the export overwrite the file. I'll require `option == JOptionPane.YES_OPTION` to continue, so every answer other than Yes, including a dismissed dialog, stops the export. Adding `< 0` to the existing check would also work, but testing for Yes directly says what is meant. The catch around `GMTParser.exportToGMT` returns without a word. I'll show an error dialog there instead, with the message translated from the exception's local message through TranslationManager, and then fall out of the method as before.

The same patterns in GeneSignResultPanel and GeneSignHeatmapPanel get the same fix. The CartFrame test should do two things. First, dispose the overwrite dialog on an existing file and check that the file's contents are unchanged. Second, export to a path under a missing directory and check that the error message "The GMT file could not be created at the given path." appears.